The user-name change screen, like the other account screens, calls the URL builder, the HTTP client and the login reply by names that differ from the ones the phone login already uses. The account code should share one set of names, so every request is built the same way and the new login string is still saved after a successful user-name change.

Today UsernameChangeTask builds its request from UrlBuilder.getBaseUrl, UrlBuilder.pageExtension and UrlBuilder.getCommonParams, sends it with HttpClient.fetch, and on success copies LoginResult.loginString into UrlBuilder.loginString and the "loginstr" preference before finishing the activity. The phone login task already uses baseUrl, commonParams and HttpClient.request, so the project carries two vocabularies for the same helpers. I am settling on the short names (baseUrl, extension, commonParams, request, loginStr) and moving every caller, rather than keeping the old names as aliases. Aliases would leave two ways to reach the same thing, which is how the phone login probably ended up appending UrlBuilder.version where the page extension belongs.

The same renames apply to LoginTask and PasswordChangeTask, and LoginResult exposes loginStr read from the "LoginStr" JSON field. The preference key stays "loginstr" so stored logins still load. This task does not touch MyApplication.loggedIn, because a user renaming is already logged in; the login tasks set it instead. A test should check that the built URL keeps the same path and query pieces, that the toast shows the server message either way, and that the login string and user name are stored and the activity finishes only on success.